The taxi-tracking screen's map and distance helpers are hard to read because their parameters and locals have placeholder names. Examples are paramListItem for a DescriptionLocation, paramDouble for a distance, and a bare d that holds miles in one place and minutes in another. Anyone checking the 500-mile cutoff or the miles-to-minutes conversion has to trace the calls to learn what each value means. The names should say what the values are: a location, miles, minutes. Behaviour must not change: the same markers, titles, distance cutoff and due-time values.

In TrackMyCarActivity, setTaxiLocation and setPickUpLocation each take a DescriptionLocation named paramListItem. They add a marker at vehicleLocation or pickUpLocation, set its title, and keep it in mMarkersTaxi or mMarkersPicUps. changeDistance builds two Location objects from the same record and converts distanceTo to miles with metersToMiles. It stores the result in a double called d, then either resets the labels when d is over 500 or passes it to setDistanceAndTime. That method names its input paramDouble and reuses d for the output of convertMilesToTime, which is a time in minutes. So d means miles in one method and minutes in the next, and nothing tells a reader that the argument is not a list item.

I am only renaming, so the logic stays as it is. paramListItem becomes location in all three methods. It is a DescriptionLocation, and "location" fits since it holds both the vehicle and pick-up points. I checked that the name does not clash with anything these methods use. changeDistance has locals locationA and locationB, which are distinct, and it refers to the Location type, not a variable. In changeDistance and setDistanceAndTime the distance becomes miles, and the converted value becomes minutes. In convertMilesToTime the local d only holds 0.0 to return for inputs under 0.1, so I return the literal directly and drop the variable. I could also rename locationA and locationB, or add types, but that goes beyond making the units clear. The SearchActivity field renames are done in the same spirit: pixels_60, which actually holds 40dp, and vague animation names.

The boundaries must stay exactly as written. The reset happens only when miles > 500, so exactly 500 still shows values. convertMilesToTime returns 0.0 only for miles < 0.1, and 2.0 for miles up to and including 0.3. The early return must keep the same value, 0.0. Since these methods are private and the parameter names are not part of any signature that callers use by name, no other code needs to change. I should still do a project-wide search for paramListItem to be sure nothing like reflection or a string depends on it. That is unlikely.

A test should pin the thresholds before and after the rename. convertMilesToTime should give 0.0 just under 0.1 and 2.0 at 0.1 and at 0.3, with the other bands and the documented example unchanged. If changeDistance can be exercised with Robolectric or an instrumented test, a record whose points are just under and just over 500 miles apart should show values and dashes respectively. The marker titles should match vehicleTitle and pickUpTitle.

The risk is small, but a mix-up between the two DescriptionLocation fields would compile silently. So I need to keep vehicleLocation going to the taxi marker and locationA, and pickUpLocation going to the red pin and locationB.